In the video-to-desired-parameters converter, the private helper that checks orientation is called "landscape" but returns true when height is the larger side or the sides are equal. The name should describe what it actually tests, so the scale-ratio branch reads correctly and readers are not misled.

`isLandscape` returns `Math.max(width, height) == height`, which is true for tall frames and for square ones, as its own doc comment says. The branch that uses it then divides height by width. That is correct, because the long side goes over the short side, so the ratio is at least 1. But the name says the opposite of what the check does, and anyone reading `if (isLandscape(...)) scaleRatio = height / width` would assume the math is inverted and might "fix" it into a real bug. So the fix is a rename to `isPortrait`. I am not flipping the logic or swapping the branches, because the computed ratio is already right.

The method is private, so the call site in this class is the only one to update. Behaviour stays the same, including the tie. For square input, either branch yields 1.0, and the doc comment already states that equal sides count on the height side. A test should pin down the ratio for a landscape input like 1920x1080 (about 1.78), the transposed portrait input giving the same value, and a square input giving 1.0. That way, a later change to the orientation check that breaks the ratio gets caught.